The test for a kept non-motor C-service order only checks that the order appears in the "all orders" list with the right amount and insured name. It never checks that tapping that row opens the order. It should also pin down that the row opens the Huaan yw-order detail screen, so a broken tap path is caught.

Right now the test builds the order list with JobsMotorOrderTest.orderList for MyOrderListActivity.TYPE_ORDER_ALL. It then asserts that the OrderAdapter's list holds an entry whose id matches, with money "49" and insured name "钱九". That shows the order is listed. It says nothing about where a tap on it leads. If the row's click routing is wrong, the test still passes.

I'll extend the existing test instead of writing a new one, since the order and list are already set up there. Other tests already have helpers I can reuse. JobsNonMotorB2Test.listed finds the row view for an id, and I call performClick on it. JobsMotorOrderTest.awaitNext returns the next started intent. The assertion should compare the intent's component class name against DriverYwOrderDetailHuaAnActivity's name. That pins this order type to the Huaan detail screen, not a generic or motor detail page. No production code needs to change.